Every caller of the JSON response parser has to cast its result to the response class it just passed in, for example casting to JsonRequestDoGetVideo right after asking for JsonRequestDoGetVideo.class. This repeats across the video player, list, chat, gift and settings screens. It is noisy, and a mismatched cast only fails at runtime. The parser's result should already have the requested type, so callers can assign it directly and the compiler checks the match.

Today getJsonObj takes the response string and a Class object, but its return type probably does not follow that Class argument. So each callback writes an explicit cast such as (JsonRequestDoBuyVideo) or (JsonGetMsgPage). In this fragment that happens in the like-state lookup, the purchase callback and the doGetVideo callback that stores into the jsonObj field. The cast always names the class just passed in, so it carries no information. If the two ever disagree, the error only shows up as a ClassCastException at runtime. The fix belongs in the base parser: type parameter T, take Class<T>, return T. Per-class parse helpers or wrapper methods would multiply code for no gain. Calls made through a subclass name, like JsonRequestDoGetVideo.getJsonObj, still resolve to the inherited static method, so they keep working.

Runtime behaviour should not change. The same object comes back and the same getCode checks follow. If parsing yields null, the following getCode call fails the same way as before. The jsonObj field assignment still overwrites on non-OK codes. With the casts gone, every call site across the project needs the same cleanup, including those in files not yet touched. Leftover casts would still compile but should go. A small test should check that parsing a sample body with a given class returns an instance of that class with its code filled in.